The landscape helper in yo.lib.mp.model that lists a location's landscape ids and marks them all as notified no longer builds. It still imports AppContext from the old i5 package and types the location's landscape items as LandscapeInfoRecord.LandscapeItem. The app context now lives in app.core, and the location record hands out LocationData.Landscape items. The helper has to compile against these current types again and keep its behaviour exactly as it is, since callers rely on it.

Today the helper calls AppContext.getInstance().ensureInitialized(). For a null locationId it returns an empty array, or simply returns. Otherwise it reads LocationId.getData(locationId).getRecord().getLandscapeItems(), exits early on a null or empty array, and walks the items. A null landscape id throws IllegalStateException("Required value was null.") rather than being skipped. markAllLandscapesNotified resolves each id through LandscapeServer.resolvePhotoLandscapeId. The only trouble is the names. AppContext is imported from i5, and the element type is LandscapeInfoRecord.LandscapeItem. The rest of the project now uses app.core.AppContext and LocationData.Landscape, as LocationLandscapeRepository already does in its buildItems signature.

I'm changing the AppContext import to app.core and the item type from LandscapeInfoRecord.LandscapeItem to LocationData.Landscape. That covers the local array declarations and both for-each loops. I could add an adapter or alias that keeps the old name, but that would hide the move. Other files, such as LocationLandscapeRepository, switch their imports directly, so I do the same. I'm assuming LocationData.Landscape still exposes getLandscapeId() and that getRecord().getLandscapeItems() now returns that array type. I should check both against the class. A test should pin down the unchanged behaviour:
- a null location yields an empty array or no action,
- null or empty items yield the same,
- a null landscape id still throws,
- listed ids stay unresolved while lookups use the resolved photo id.